Generic motion scrolling (for example a rotary or wheel turn) moves the swipe card at the wrong time. Today the card moves while the list can still scroll, and the list's edge hands the event to other handlers. The card should move only once the list can't scroll further in the turn's direction. Until then the list should keep scrolling normally.

Right now `GenericMotionScroller` sends an upward turn into `upScroller` when the column state is not at the top, and a downward turn into `downScroller` when it is not at the bottom. In both cases it returns true. When the list is already at its edge, it returns false. That is backwards from what the comment above the check says: the card should move only when the list cannot scroll further that way. So the cause is just the inverted negation on `isAtTop()` and `isAtBottom()`. The fix is to drop the `!` in both conditions. The accumulator and threshold logic, and the consume-even-below-threshold behaviour, stay as they are.

The closing comment before `return false` describes the old edge case, so it needs rewording to say the event is left for others while the list can still scroll. A test should check four cases. Up at the top accumulates and returns true. Up while not at the top returns false. Down at the bottom accumulates and returns true. Down while not at the bottom returns false. It should also check that a sub-threshold turn at the edge still returns true.